In the outdoors route tests, the fake server answers some endpoints that the route screens call with no canned reply. The route list also asks for cities, and the "my routes" screen loads its list on start. Both tests should stub these calls with empty, successful replies. That way the screens get real data and the tests stay deterministic.

The route list test starts OutdoorsServer with a reply only for the SEARCH path. But the route list screen probably also requests /v1/route/cities when it opens. The design test starts the server with an empty "{}", yet it then waits on /v1/route/mine/list from MyRouteListActivity. With no stub for these paths, the fake server returns whatever it defaults to for unknown paths. That is probably not a well-formed success payload, so the screens may go down an error path or parse nothing useful. The outcome then depends on what the server does by default rather than on the behaviour being tested.

I'd rather not change the server's default for unknown paths, because other tests, such as the new store test that still passes "{}", likely rely on it. So I keep the fix local to these tests. I give cities an empty object in data, and mine/list an empty array in data, each with success true. The route list test should still assert the search parameters and the route it opens. The design test should still see mine/list requested once after setup and reloaded after a design.